The channel home screen can crash on its first binding pass, which runs before a view model is attached. At that point the channel tag is null and gets formatted anyway. The screen should open cleanly, showing no tag until a channel with a tag is bound.

In ChannelHomeActivityBindingImpl's executeBindings, the dirty-flag branch computes officialLinkText, formattedTag and the empty checks from fields that come from the view model. The link is simply concatenated, so a null there turns into the text "null" and doesn't fail. The tag is handed straight to StringUtil.tagFormat. On the first pass viewModelChannelTag is null, and tagFormat probably dereferences its argument, which would explain the crash. tagEmpty already goes through TextUtils.isEmpty, so that check handles null.

I'll guard only at the call site: when the tag is null, formattedTag becomes null, and otherwise tagFormat runs as it does now. Changing tagFormat itself would alter behaviour for its other callers, and those still need a look. The empty-string case stays as it is, handed to tagFormat. I still need to confirm that the target view accepts a null value. A test should bind with no view model and then with a tagged channel, and check that the first doesn't throw and the second shows the formatted tag.